The constructor parameter in DataMessageHandler is called actionHandler, yet it is stored in the nativeHandler field, and its Javadoc uses the same mismatched name. Renaming the parameter to match the field would make the constructor and its docs read consistently and cut confusion for readers and callers.

Today the DataMessageHandler constructor takes a NativeDataHandler named actionHandler and assigns it to the nativeHandler field. The @param tag says actionHandler, so docs and code agree with each other but not with the field's name. That invites confusion, since "action" already means something else in this class: supportedActions, canHandle and handleAction. I want the parameter named nativeHandler. Once it shadows the field, the assignment has to go through this.nativeHandler, or it would assign the parameter to itself and leave the field unset. The Javadoc tag has to be renamed too.

Behaviour stays the same. The handler is still held strongly and the logger is still wrapped in a WeakReferenceDelegate. A Java parameter name is not part of the signature, so callers are unaffected. Preconditions.checkNotNull is getting a similar naming cleanup, obj becoming reference. A test only needs to confirm that the constructed handler delegates to the NativeDataHandler it was given. That would catch a self-assignment slip.